Several engine tests each set up the engine log themselves: they create a temp file and point the plmvis.engine.log property at it. This code is duplicated, and those temp files are never marked for deletion. I'd like every such test to share one setup so the logs behave the same way everywhere.

This test currently creates a temp file with the prefix "plmvis-engine" and suffix ".log" by hand and sets the plmvis.engine.log system property to its path. It then reads the log later. The same two lines appear in the parser, brokers and playback tests, and the container-broker test does the same in one line. The components package already has an EngineLog helper whose use() method does the same thing and also calls deleteOnExit. But that class and its methods are package-private, so tests in other packages can't reach it. That's probably why the code was copied.

I'd rather make EngineLog public, along with use(), lines() and await(), than add another helper to the test-fixture packages. The behaviour stays in one place that way. Here I import EngineLog and assign its result to log. The rest of the test still uses log the same way, so nothing else needs to change. ContainerBrokerTest has to drop its File import now that nothing there uses it. The existing assertions on the log should keep passing once the setup is shared.